After the splash screen pops itself and opens the home screen, the "home done" state gets set before the home action has actually run. When the splash is popped, its coroutine can also be cancelled partway through opening home. The home-open action should always finish first, and only then should home be marked done.

Right now the splash coroutine calls navController.popBackStack() and then calls mainActivityViewModel.setHomeDone(). After that it calls actionUrlManager.handleActionUrl with "purple://app/home/open". The existing comment says why the order is like this: popping the splash ends this fragment's coroutine while the action runs. So setHomeDone is moved ahead to make sure it happens at all. The cost is that anyone watching that state sees "done" before home has opened. And if handleActionUrl suspends, the cancellation can still cut the home action short.

I'll fix the cause instead of working around it with the ordering. I'll wrap both calls in withContext(NonCancellable), with the home action first and setHomeDone after it. The block then runs to the end even though the fragment's scope has been cancelled, and the signal goes out in the right order. That block must not touch views or the fragment itself, since the fragment is gone by then. I'll update the comment to match. A test should pop the splash during the home action and check that handleActionUrl completes and that setHomeDone is called exactly once, and only after it.